The activity starts watching the default network so it can close the open account when the VPN drops. That watch is never stopped. When the activity is destroyed, the network callback stays registered with the system. It can keep firing into a dead activity, keeps that activity alive in memory, and stacks up a new registration on every recreate. Monitoring should end when the activity does.

Right now startVpnMonitor passes an anonymous NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it. On capability changes and on onLost it posts cekVpnPutus to the UI thread. Since nothing holds the callback, onDestroy has no way to unregister it. ConnectivityManager keeps the registration, so the callback and the activity it captures live past destruction, and each recreate adds another callback. The fix is to keep the callback in a nullable field, set it with `.also` while registering, and unregister it in onDestroy next to the existing destroyAll and file-callback cleanup. I choose a field over unregistering in onStop or onPause because the monitor is started once and has to keep watching while the account is open. If registration throws, the catch block resets the field to null, so onDestroy skips the unregister and cannot fail on a callback that was never registered.

I also update the comment to say the callback is retained for teardown. The test should check through the shadow ConnectivityManager that exactly one network callback is registered. It should then drive the controller through pause, stop and destroy, settle the main looper, and assert the callback list is empty.